Several Robolectric test classes open the app the same way. Each one stores the demo01 account, starts the TV, waits for the profile list and picks the first profile, waits for MainActivity, then waits for the start-up promotion dialog to take focus and dismisses it. That sequence is copied verbatim into PlayerTest, GuideTest, SportScheduleTest, PlaylistTest, the support tests, VodTest and others. Any change to the start-up flow or its timeouts must be repeated in every copy. The tests should share one definition of "start signed in and reach the home page with the promotion skipped".

In PlayerTest, openHome currently does everything inline. It calls SurveyPreferences.INSTANCE.saveUserInfo("demo01", "123456", "", 0), then tv.start(). It waits up to 20000 ms for an AccountProfileActivity whose account_profile_list has children, presses DPAD_CENTER, and waits up to 20000 ms for MainActivity. It then waits up to 15000 ms for a shown PromotionImageDialog whose dialog holds focus, presses DPAD_RIGHT and then DPAD_CENTER. The same lines appear almost identically in the other test classes, with the same imports.

Every one of these classes already extends TvTest and already uses helpers from it, such as tv and shown. So the natural home is two protected methods on TvTest. startToMain(user, password) takes the app to MainActivity. skipPromotion() dismisses the dialog. I split them rather than making one openHome because some future test may want the promotion left open, or a different account. The existing per-class openHome wrappers stay, since some classes add their own follow-up waits.

PlayerTest then no longer needs ViewGroup, DialogFragment, R, PromotionImageDialog, AccountProfileActivity or MainActivity. Those imports go. The other imports (SurveyPreferences, ServiceFragment and the player fragments) and assertTrue stay, because other code in the class still uses them. The helpers must keep the exact waits, timeouts and key delays so behaviour does not drift. The existing tests, unchanged in their assertions, are the check: they should pass just as before, reaching focused service tiles with no promotion shown.